The prize screen's code is hard to follow because three of its fields carry numbered names that say nothing about what they hold: contentView9, actionBar20 and listView21. Anyone reading the login-result handling, the preference listener or the overdue-badge logic has to trace back to where each field is created to learn which view it is. I want these fields to have names that describe their role: the stateful frame for the prize content, the title bar, and the prize list view. The screen must behave exactly as it does today.

The activity keeps three views as private fields. contentView9 is the StatefulFrameLayout built in createContentView3, loaded right away, and later reset with showUnloadedView and load in two places: onActivityResult, when request 101 returns result code 2 with EXTRA_RESULT_OVER_BOTAIN_OK set, and the preference listener, when "land" changes to a non-empty string. actionBar20 is the TitleActionBar from createActionBar, which sets the title, hides actions -4 and -1, and adds item 5 with empty text. setOverdueTagVisible reads that item back as a TabBadgeView. listView21 is the EditListView from initViews, which backs prizeAdapter and is remeasured in the touch-outside-editor callback.

The trouble is only in the names. The numeric suffixes look like counters, and nothing in the code explains them, so they carry no meaning. The other fields, prizeAdapter, prizeData and resultCode, already describe what they hold, which makes these three stand out all the more. I will rename them to prizeFrame, titleBar and prizeListView. Each name says what the view is for. Each also matches the object's type closely enough that a reader can connect the field to where it is created.

I am keeping this to a rename of those three fields and nothing else. The method name createContentView3 is just as unclear, but it carries @Override, so its name is fixed by the superclass. Renaming it here would break the override or force changes across every other subclass. That belongs in a separate, wider change. The file also mixes tab and space indentation in the badge method and the preference listener. I am leaving that alone so the change reads as a pure rename, with no whitespace noise mixed in.

All three fields are private, so no other class can refer to them by name. Every use sits in this file. One reference is easy to miss: the anonymous OnTouchOutsideEditorListener reaches the list as MyPrizeActivity.this.listView21, so the qualified form must be renamed as well. The two reload blocks both guard against a null frame, and that guard has to point at the renamed field in both places. Otherwise the reload would silently act on nothing. The comment in createActionBar refers to setOverdueTagVisible, not to the field name, so it stays as it is. It is still worth a quick search of the project for the old names in strings, layouts or reflection. That use is unlikely for private fields, but a stale reference would only fail at runtime.

The logic itself stays the same. The item id 5, the hidden actions -4 and -1, request code 101, result code 2 and the "land" key all remain as they are, and so does the order of showUnloadedView followed by load. A successful compile is the main check here. The old names would not resolve once the fields are renamed, so any leftover reference would show up as a compile error.

For testing, I want to confirm behaviour is unchanged. The screen should open with the title and with the item 5 badge present but blank. The list should scroll and remeasure its pinned header when a touch lands outside the editor. After a successful "over obtain" result on request 101, the frame should reset and reload. Setting the "land" preference to a non-empty value should also trigger a reload, while an empty value should not.